The quick-login screen, which signs users in with phone number and SMS code, still uses the old response wrapper, the old user-info model and the old app-specific text watcher. The project is moving these onto a shared response bean, a user-info model under the user/mine feature, and a common text-watcher utility. The other login, register and bind-phone screens are being moved too. This screen must follow so the build stays consistent and quick login keeps working: field validation should still react to typing, and the login response should still parse into the user's info.

Today this activity imports BaseResponse and UserInfoModel from the model package and CustomTextWatcher from utils. Both the mobile and verification-code fields register anonymous CustomTextWatcher subclasses that override onTextChanged and call super.onTextChanged first. The login request posts type "2" with phone and code, and hands XSuperCallBack a TypeToken of BaseResponse<UserInfoModel> so the callback can deserialize the envelope and deliver the user model to onRequestSuccess. The sibling login screens (UserLoginActivity, UserLoginRegisterActivity) are switching to com.melsano.tbxapp.bean.BRes, com.melsano.tbxapp.activity.user_mine.bean.UserInfoModel and app.util2.SimpleTextWatcher. This screen has to match, or it will be the one still tied to the old types.

The change is a straight swap of imports and references. I am not touching the watcher bodies or the request logic. I could keep a thin adapter in utils that extends the new watcher, but that just keeps the old name alive. The sibling login screens make the same swap, so I will do the same here. There are two things I still need to check rather than assume. First, SimpleTextWatcher must declare a non-abstract onTextChanged with the same signature, because the overrides call super. Second, BRes has to expose the same envelope fields that XSuperCallBack reads. Otherwise Gson will quietly leave the data null, and onRequestSuccess will get an empty model instead of failing at compile time. UserBean stays in the model package for the bind screen, so only these three types move.

Compilation alone does not prove the swap works. A test should check that typing into both fields still drives the same enable/disable state. It should also check that a typical successful quick-login response, parsed through TypeToken<BRes<UserInfoModel>>, yields a filled-in UserInfoModel in onRequestSuccess.